The small helper classes around HomeworkRecordActivity forward to static methods on HomeworkRecordState and HomeworkRecordFragment using names that no longer describe what those methods do. TaskRecordMapper should forward to the method that actually maps one Ttask.TaskRecord to a HomeworkRecordItem, so the code compiles again and stays readable.

TaskRecordMapper is a stateless Func1 with a shared INSTANCE. It hands each Ttask.TaskRecord to HomeworkRecordActivity.HomeworkRecordState.mapRecord and returns the HomeworkRecordItem it gets back. The static helpers on the activity are being given clearer names. The item builder on HomeworkRecordState becomes toItem, so the mapRecord call will stop resolving. I keep the wrapper class and its Func1 signature as they are, because callers probably use the shared instance inside rx map chains. The only edits are the target of call and the class Javadoc, which also names the method. The Javadoc's point that, unlike TaskRecordCall, the mapper cannot throw checked exceptions still holds. TaskRecordCall now formats a create time instead of building an item, but it is still a throwing supplier.

Sibling wrappers change in the same pass, including HomeworkStateCall, TaskRecordCall, HomeworkActivityCall, HomeworkRecordLoadCall and HomeworkRecordUpdater. Other call sites of mapRecord still need a look. A test should check that TaskRecordMapper.call gives the same item as calling toItem directly on the same record.